The lambda that attaches the attempt id to the async process-step upload request is named AttemptIdParam2. The numeric suffix does not say what it is for, unlike its neighbour SubmitStepIdParam. It should carry a name that ties it to step submission, so the request-building code reads clearly and is easier to maintain.

In JourneyApiImpl, the upload request for the process-step URL is built by chaining parameter lambdas: CurrentJourneyIdParam2, SubmitStepIdParam, AttemptIdParam2, StepTypeQuery and AdditionalDataQuery. AttemptIdParam2 is a Function1 lambda that holds a long attemptId and receives the Request in invoke. Its "2" suffix says nothing about its role, and it sits right beside SubmitStepIdParam, which does. I am renaming the class and its constructor to SubmitAttemptIdParam. I am not adding a new helper, because the existing class already does the job and only its name is unclear. The fields and the way it is constructed stay as they are.

The only call site to update here is the chain in this method. I still need to search the project for any other references to AttemptIdParam2 so nothing breaks at compile time. CurrentJourneyIdParam2 has the same kind of suffix. I am leaving it alone to keep this change narrow. A test should confirm that the submitted step request still carries the same attempt id, alongside the step id and step type.